When the topics database can't be opened at all, the background task that prepares its statements spins forever. It keeps building a new helper and calling open again, closing the helper each time. A failed open should end the task instead of looping without limit.

Right now the TopicsStore branch of TaskRunner loops in a while (true) that only exits when all three statements compile. On an SQLException it reads store.database. If that is non-null, it drops and recreates the feed table and closes the database. Either way it closes the helper and goes around again. If the exception came from opening itself, store.database is still null. Nothing gets rebuilt, so the next pass meets the same failure, and the loop never ends. A retry only helps when there is an opened database whose table can be recreated.

So I keep the retry for the opened-database case. After the helper is closed, I return when the captured database was null. I'm not adding a retry counter, because null is exactly the signal that a retry can't help. The same pattern probably applies to the sibling tasks (FeedJob, ViewModeDatabase, DatabaseTask, BackgroundTask), and the loop comments need updating. A test should make the open throw and check that the run returns after one attempt, with the helper closed. It should also check that a compile failure on an opened database still rebuilds the table and retries.